The EJB deployer has several resource and cleanup problems. When building the client or EJB jar fails partway, the jar file is left open. The jar input streams read during deployment are never closed, which leaves file handles open and locked. During failure cleanup, an error removing the deployed object also stops the server jars from being removed. The jar objects location is built without a separator between the base path and the parent part. Jars and streams should always be closed, cleanup should be as complete as possible, and the location path should be correct.

The jar-building code opens a `JarCreator` for the client jar and another for the EJB jar. It adds contents and closes each one only on the normal path. If `addJarContents` or `addFile` throws, for example because the client jar is missing from the client directory or from the parent's exploded directory, `close()` is never reached. The half-written jar then stays open. I want each creator's body in a try with `close()` in a finally. The branch between standalone and nested stays the same. So does the rule that generated classes go into the client jar when there is one, and into the EJB jar otherwise.

The failure cleanup path has one try that calls `removeServerDeployedObject()` and then `removeServerJars(meta)`. The existing comment says plainly that a failure in the first skips the second. That is the wrong trade-off. The jars are separate resources, and leaving them behind because the object removal failed only adds to the mess. I'll wrap the object removal in its own try/catch. It prints the stack trace when `deployDebug(3)` is on, which matches how the surrounding catch probably reports errors. The jar removal then always runs. The outer catch still covers a failure in `removeServerJars`. The comment needs updating to say that jar removal is no longer skipped.

The location for the jar objects is built by appending `getParentString("/")` directly to `getJarObjectsPath()`. Nearby, `getJarsPath()` is concatenated straight onto the jar name, so that path probably ends with a separator and the jar-objects path probably does not. The result runs the base path into the parent or archive name. I'll insert "/" after `getJarObjectsPath()`. I still need to check what `getParentString` returns for a standalone module. If it is empty, the path becomes base, then "/", then the archive name, which is what I want. If it ever starts with "/", I would get a doubled separator.

In the deploy code, `fis` is opened for the client jar and handed to `target.deploy`. It is then overwritten by the stream for the EJB jar, so the client stream leaks. The EJB jar stream is never closed either. I'll close the client stream right after its deploy call, and add a finally that closes `fis` if it is non-null. If the second `FileInputStream` constructor throws, the finally closes the client stream a second time. Closing a `FileInputStream` twice does no harm. I need to confirm that the method already declares `IOException` or a supertype, since `close()` in the finally can throw.

One edge case applies to both kinds of finally. An exception from `close()` during unwinding replaces the original exception. I accept that here because close failures on local files are rare, and leaking the handle is the worse problem. If the `JarCreator` constructor itself throws, nothing was opened and there is nothing to close.

Tests should cover four things. First, a missing client jar should leave no open handle on the output jar; on Windows, the output file should be deletable afterwards. Second, when `removeServerDeployedObject` throws, `removeServerJars` should still be called with the captured metadata. Third, the computed location should have exactly one separator between the jar objects path and the parent or archive name, for both standalone and nested modules. Fourth, after a successful deploy and after a deploy that throws, both jar files should be closed.